The online-parameter loading chain calls RxJava through short, unclear method names (b, a and rx.d.a_2.d()) instead of the library's public API. This makes it hard to read, and it is fragile against the real RxJava. It should use the standard named operators, with the same threading behaviour it has now.

Today the loader calls OnlineParamService.getOnlineParams and then chains .b(rx.d.a_2.d()), .a(rx.a.b.a_2.a()) and a two-callback .a(...). From the names alone these don't clearly map to anything. Going by the chains elsewhere in the project, they probably mean subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with onNext/onError actions. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, written with fully qualified names so no imports need adjusting. I'm not wrapping or restructuring anything else.

The two lambdas stay the same. onParamsLoaded keeps its BaseEntry<OnlineParamItems> cast, and errors still go to ThrowableExtension.printStackTrace. The same renaming is needed in the other callers (UserIdLoader, MessageNotifier, LoginHelper2, and the service impls that use flatMap) so the whole project compiles against the standard API. A check should confirm two things: the request runs off the main thread, and onParamsLoaded is delivered on the main thread.